The survey section activities call the same shared helpers under different names, and several of those names are cryptic. The pictures screen in this section uses one-letter helper classes for image loading, cache keys, transitions and file-chooser selection modes. Its photo-processing and prompt checks are also spelled differently from the sibling survey screens. Reading or changing one screen means re-learning the vocabulary, and the drift makes it easy to call the wrong helper. Every section screen should use one consistent, descriptive set of names for these helpers, with no change in what the screens do.

Right now this activity imports pg, wr, yl1 and zo from the unnamed package. The file chooser intent passes pg.d.SINGLE_SELECTION.ordinal() as SELECTION_MODE. The picture adapter builds an image request as a chain of single-letter calls: yl1.a(...).E(path).a0(new wr(path)).T0(0.2f).U(R.mipmap.no_image).V0(zo.i()).t0(imageView). After capture it calls AppUtil.preparePhoto and AppUtil.finalizePhoto, and onResume gates AppUtil.showPrompt on AppUtil.needsPrompt. The sibling screens each use their own variants, such as FileBrowserConstants, ImageSignature, ImageKey, processImage/optimizeImage and isSetupRequired. The call shapes line up across the screens, so these look like the same helpers under drifting names.

I'm settling on one vocabulary everywhere: FileChooserOptions.SelectionMode, CacheKey, ImageLoader.with(...).load(...).signature(...).thumbnail(...).placeholder(...).transition(ImageTransitions.crossFade()).into(...), AppUtil.preparePicture and compressImage, and shouldPrompt paired with showPrompt. I'm keeping the argument values as they are: the 0.2f thumbnail, the no_image placeholder, the "pdf;png;jpg;jpeg" extension list and App.thirdRequestCode. I'm also keeping the call order, with prepare before compress and the file:// prefixing before load. That way the only difference is the names. I'm not adding wrapper aliases on top of the old names, because that would keep two vocabularies alive.

The declarations themselves have to be renamed in AppUtil, the image loader classes and the chooser options class. The other section activities need the same update too, including LoadingDialog.show where they use open or create. I'll grep for any leftover old identifiers before building. A compile of every activity is the main check. Beyond that, a quick manual pass should confirm that capturing a photo still adds a compressed file to pictures, the chooser still opens in single-selection mode, and thumbnails still load with the placeholder.